The export tests only confirm that a screen was captured after the export finishes. They never check which views are visible when it is done, and they never capture the screen while the export is still running. Regressions in the done-state layout or the in-progress screen can go unnoticed.

Right now EditorExportTest snapshots VideoExportFragment once the export completes and the rating dialog has appeared, and then goes on to the share panel. Nothing pins down the done state itself. Once the export finishes, afterHintText (the storage path) and abroadShareView should be shown. beforeProgressText and retryButton should be hidden, probably because they belong to a group that gets hidden together. I'll assert those as plain isShown() checks right after the existing screen call. That keeps them next to the snapshot of the same state, and isShown() also catches a view whose parent group is hidden, which a visibility check on the view alone would miss.

The cancel test already waits until beforeProgressText changes from its starting text, so the export is mid-run at that point. I'll add a screen capture named "VideoExportFragment-exporting" there, before the back press, so the in-progress layout gets its own snapshot. The screenshot must be taken before the cancel dialog opens, so it doesn't show the dialog.